The player-setup code in WorldMap uses misleading names. The method that fills the player's stats, equipment, upgrades and quick slots from a row of the scene table is called `think`, and its argument is called `sceneIndex`. The method that resets the player to the default character is called `grantReward`. Readers expect `think` to be per-frame AI and `grantReward` to hand out loot, so the event code that calls them is hard to follow. These methods should be renamed to say what they do, with no change in behaviour, and callers and comments should be updated to match.

Right now the WorldMap constructor calls `think(0)`. That method takes an int named `sceneIndex` and passes it as the row argument of every `GameCanvas.readFrameValue(self.gameCanvas.sceneA, ...)` call. For i equal to 0 and 1 it writes each value into two stat slots, 19 and 0, then 20 and 1. Other columns go straight into the stat with the same index. The next block fills `equipSlots` and applies item stats. The column at `nStat - 2` holds the caret-separated upgrade pairs and the one at `nStat - 1` holds the quick-slot indices. The method ends by calling `parseItemIds` on `sceneF`. This is a load of a character record from one table row, not a think step. `grantReward()` only calls `think(0)`, so it restores the default character and gives nothing.

The cause is only naming. The behaviour is fine, but the names send readers the wrong way. In EventRunner, case 11 of the event switch calls `player.think(amount)`, which looks like "advance AI by amount" when it really loads character row `amount`. Elsewhere in EventRunner, after `visitedMaps` is cleared and just before `initialized` is set to false, `player.grantReward()` is called. That looks like a payout in the middle of what is plainly a reset routine.

I'll rename `think` to `loadCharacter` and its parameter to `row`, because the argument is used only as a row index into `sceneA`. I'll rename `grantReward` to `reset`. One option is to leave the old names as deprecated wrappers. That isn't worth it here, since the only callers are the constructor, `reset` itself and the two EventRunner sites, and keeping `think` around would keep the confusion going. Another option is to merge `reset` into its callers. I'll keep it as a method because EventRunner reads more clearly with a named reset step.

Before I rename `think`, I need to check whether Creature, or anything else WorldMap extends or implements, declares a `think(int)` that this method overrides. If it does, the rename would quietly stop WorldMap from overriding it, and any dispatch through the base type would change. I'll search the class hierarchy and every call site for `think` and `grantReward`, including reflection-free dispatch through Creature references, before I commit to the new names. The `final` modifier on the method does not rule out an override, so the check is needed.

The other things to update are the two EventRunner call sites and the comment in `load()`. That comment says the method must have run on this instance before `load()` because questIds must already exist, so it needs the new name. The odd debug println in `load()` stays as it is, because it is outside the scope of a rename. Indexing, the stat slot mapping and the upgrade and quick-slot parsing all stay as they are, byte for byte.

For tests, this should be a behaviour-neutral refactor. A good check builds a WorldMap, snapshots its stats, `equipSlots`, `upgradeData` and `quickSlots`, then calls `reset()` and confirms the snapshot matches a fresh construction. A second check runs an event of type 11 with a non-zero amount and confirms the player's stats match that row of `sceneA`. A third check confirms `load()` still works after construction, which covers the precondition about questIds in that comment.